The system info screen crashes when a camera replies to the capability query with a short payload that stops before byte 9 or byte 10. Older or simpler firmware may send fewer bytes. Those devices should still load, and any capability they don't report should stay unsupported.

Right now the handler reads data[8], then goes straight on to test bits in data[9] and data[10]. That sets flags such as issupportvideoeffectflag, issupportrecordtimesetflag, issupportpowerStatusflag and issupporthumanframeflag. Nothing checks the array length first. A device that sends a shorter capability array throws ArrayIndexOutOfBoundsException inside the callback, and the screen dies. The data[8] check is earlier in the handler and probably has its own guard, which I still need to confirm.

I'll wrap the data[9] bit tests in a check that data.length is greater than 9. The data[10] tests get their own check that data.length is greater than 10. If a byte is missing, its flags keep the defaults on host, presumably false. I'm not catching the exception because that would hide real bugs. A one-byte-at-a-time check is also cleaner than a single minimum length, which would throw away byte 9 when only byte 10 is missing. The code that follows, the did.equals(DID) comparison, has to keep running for short payloads. Similar parsing elsewhere probably needs the same look. A test should feed arrays of length 9, 10 and 11 and check that none crash and that only the flags actually present get set.